Across the console's policy and policy-pool logic objects, the "wrong object type" failure is thrown with the bare number 302645248. Nobody reading the code can tell what that number means, and copies of it can drift apart. The error should be referenced by a readable, shared name.

AvPolicyObject's factory checks whether the incoming config object is an AvPolicy. If it isn't, it throws ConsoleException(302645248, 32). The same literal and the same second argument appear in many sibling classes, including the Adaptive, LiveUpdate, Upgrade, Mac and Linux scan pools, ScheduleScanPoolObject and others. Each copy is an unexplained magic number. A named constant in the shared com.ralrora.scm.util.ErrorCode holder documents the intent at each throw site, and any future change to the code happens in one place.

I'll switch AvPolicyObject to ErrorCode.INVALID_OBJECT_TYPE and add the import. The sibling classes get the same treatment. I'm leaving the second argument, 32, untouched; naming it is separate work. The constant must equal 302645248 exactly so callers that match on the code behave as before. A test should pass a non-AvPolicy object and check that the exception carries that value.